The sales payment callback class is hard to read and maintain because it is written against library types and members with unclear short names. Examples are Ru.k_2 with its method e, Fu.n_2.a, E.h_2, mw.E0_2 with its method i, and a handful of Gu.* collection helpers. Anyone reading the payment validation, the state updates or the label formatting has to guess what each call does. I want the class to use the real Kotlin, coroutines, Compose, Fragment and RxJava types and member names, consistent with the neighbouring callback classes. Behaviour must stay exactly the same in every case branch.

SalesPaymentLambda merges several single-argument callbacks, and caseIndex picks the body that runs. Today it implements Ru.k_2 and overrides e(Object). Its shared return value is Fu.n_2.a. The branches talk to other types through names whose meaning is unclear. E.h_2 is used with a method Y to register list items. Y.c_2 wraps the row content. Fu.j_2 holds the split-payment and amount-limit lazies. Ru.o is the retry callback type, called through l. mw.E0_2 holds the view-model state and is updated through i. Collection work goes through Gu.s_2.c0, Gu.r_2.E0, e1 and V0, and Gu.t_2.j0. The logic is sound, but none of it can be checked against library documentation, and the other callback classes such as ActionHandler and ReportLambda are moving to real names at the same time.

The need is readability and consistency, not a behaviour fix. Usage tells me what each name is. The single-argument interface is Function1 with invoke, and the returned singleton is Unit.INSTANCE. The list receiver is LazyListScope, Y is its items method, and the row wrapper is ComposableLambdaImpl. The lazies are UnsafeLazyImpl. The three-argument retry callback is Function3. The state holder is MutableStateFlow, and i is compareAndSet. The collection helpers map to CollectionsKt.listOf, first, sortedWith, plus and collectionSizeOrDefault. The non-bulk-select path in case 7 returns Single.just(unit). In case 2 the argument is a DialogFragment and w1 is dismiss. s1 is requireContext. The dialog helper in case 1 is better named showDialog than findOrCreateFragment.

I prefer renaming in place over restructuring the class into separate lambdas, even though the merged-switch shape suggests that. Splitting would touch every constructor call site and risk changing which branch a given caseIndex reaches. A pure rename keeps the switch, the captured fields and every argument list unchanged, so the review is mechanical. One exception is case 0: I keep an explicit Function4 cast on the ComposableLambdaImpl passed to items, so the call resolves to the right overload.

The edge cases to guard are the ones where a wrong mapping would silently change meaning. The compareAndSet loop in case 3 must keep retrying until the value read at the top of the pass is accepted. The split-mode limit check must still reject an amount equal to the limit. The unit-ratio test must still treat both ZERO and ONE as hidden. CollectionsKt.first must still throw on an empty group, as the old helper presumably did; that is probably unreachable because the groups come from a map of non-empty lists. The copy$default masks and the SalesPaymentCreateRequest argument lists stay untouched.

Other things need attention alongside this. InputSalesPaymentFragment's fields retryCallback, isSplitPaymentLazy and amountLimitLazy must be declared with the new types. DomainUiUtils needs the showDialog name. Any remaining call on retryCallback that still uses the old method name will not compile against Function3 and needs a look. Several comments still mention e, w1 and mutableStateFlow.i, and they should be brought in line.

For tests, I want each caseIndex to return Unit.INSTANCE, or the flow in case 7, exactly as before. The split-mode limit boundary and the EDC-only cash refusal should produce the same string resources. The retry callback should receive CASH or EDC along with the captured flag. Case 2 should dismiss its dialog after clearing the stored EDC request. The uiState update should land on the latest value under concurrent writes.